Several screens can open another user's profile (match results, chat, and so on), and each does it its own way. Nothing records where the profile was opened from, so the product team cannot tell which screens bring users to stranger profiles. Opening a stranger's profile should work the same everywhere. It should always appear as a full screen on the normal navigation stack, and each opening should send one analytics event with the name of the screen it came from. The same helper class also has to follow the app review screen's renamed setter so that it keeps compiling.

Navigator is the central place for starting screens. Most of its helpers show overlays through FragmentOverlayManager, using showFragmentSlideUp or showFragmentWithAnim together with a NavigationTag. A stranger's profile is different. It is a full page that should sit on the navigator's stack, not in the overlay container, so the new entry point builds a ProfileFragment, calls setUser on it, and hands it to FragmentNavigator.navigateTo. The call passes UserHomeActivity.getInstance(), VIEW_OTHER_USER_PROFILE_TAG and false. I still need to check what that boolean means in navigateTo, and whether navigateTo copes with a null activity instance. The overlay code checks for null and for isFinishing, and this path probably should be just as careful. I keep the BaseFragment parent parameter so the signature matches the other helpers, even though the push goes through the activity.

The analytics call is AnalyticsTracker.logEventFrom with AnalyticsEvent.STRANGER_PROFILE_OPEN and the caller's from string. It runs before the fragment is built, so every open is counted once at this single point. Callers should no longer log it themselves. Their current profile-opening code has to be replaced with this helper, and I need to check each one so the event is not logged twice. The tracker method is logEventFrom, which MatchFragment also uses, so the naming stays consistent.

In showAppReviewIfNeeded, AppReviewFragment now exposes setType instead of setEntryPointId, so the call changes to setType. The value passed is still appReviewEntryPointId. A test should check three things. First, opening a profile logs STRANGER_PROFILE_OPEN exactly once, carrying the given from value. Second, the pushed fragment is a ProfileFragment holding the same OtherUser. Third, it is registered under VIEW_OTHER_USER_PROFILE_TAG. Another check should confirm the app review overlay still receives its entry point id.